The medical guide screen's view model no longer builds. Its calls to the services repository, the localities repository and the map marker model, and its construction of the state, city and neighbourhood placeholder entries, use parameter names that the current classes do not declare. The guide screen, with its fragment and module wiring, should compile again. It must keep its behaviour: placeholder first entries in each dropdown ("Escolha seu estado", "Escolha sua cidade", "Escolha o Bairro"), markers tagged by list index with the provider code and address attached, and the uppercased city in the services lookup.

Right now the view model maps providers that have valid coordinates into MarkerUiModel. It passes the list index as `position` and the "codigo#address" string as `tag`. It calls `getGuiaMedicoSaudeTipoServico` with `codigoBeneficiario`, `redePlanoANS` and `estado`. It builds EstadoResponse with `value`, CidadeResponse with `estado`/`descricao`, and BairroResponse with `bairro`, `cep`, `codigoMunicipio`, `uf` and `zonaDescricao`. It also calls `getBairros` with `body` and `redePlanoANS`. None of these names match the declarations the code compiles against. The repository takes `prestador`, `cdPlanoAns`, `uf` and `cidade`, so the named arguments fail to resolve.

My fix is to align each call site with the declared parameters and not rename the declarations back. Other code already depends on the current names. GuiaMedicoRepository passes `prestador`, `uf` and `cidade` down to the API. The module is also switching to `userPreferences` and `type`. Renaming the model classes would spread into those places. Because every argument stays named, matching values to the right slots is mostly mechanical. I keep the values exactly as they are: the beneficiary code still goes to the repository's `prestador`, the plan ANS goes to `cdPlanoAns`, and the city is still uppercased. For `getBairros`, the bairros body goes to `bairrosBody` and `redePlanoANS` goes to `prestador`.

The marker mapping is where meaning can slip. The index moves to `tag` and the "codigo#address" string moves to `snippet`. So whatever reads markers back, probably the marker click handling in the fragment, has to treat the tag as the index and parse the snippet. That needs a look. The neighbourhood placeholder is the other risk. The old entry carried `bairro = "N/A"`, and the current BairroResponse has no such field, so only `nmBairro` keeps its "Escolha o Bairro" label and every other field is empty. Any code that recognised the placeholder by that "N/A" value probably needs to check `nmBairro` or the position instead. The state and city placeholders keep `uf = "N/A"`, so checks on that still hold.

A test should pin down a few things. The first entry of `_states`, `_cities` and `_uiBairro` is the placeholder with the expected label. Markers carry the list index as tag and "codigo#address" as snippet, and providers without valid coordinates are still filtered out. The services lookup receives the uppercased city, and on error observers get an empty list.